The account screen lets a parent tap their avatar to change it, but nothing covers that flow end to end. I want a test that signs in as a parent, taps the avatar, and goes through the picker to choosing an image. It should check that the new image ends up stored on the server and that the account screen then shows it. The avatar flow crosses several activities, a system image picker and an upload, so it can break without anyone noticing. The test should catch that, the way the existing test already does for editing the username and age.

The account tests already drive AccountActivity against the stub server: sign in, click a view, open the next activity with openForResult, hand the result back with giveBack, then check both the screen and server.state. The avatar path has no test like that. Clicking imageView_userhead launches AvatarPickingActivity. I expect its intent to carry an "action" extra of 8. That activity then starts an outside picker for a result. Robolectric has no real gallery, so I have to fake the picker's answer.

To fake it, I take the intent that picking started from getNextStartedActivityForResult. I write a real PNG to a temp file using javax.imageio, which runs on the JVM, so I don't need Android bitmap tooling. Then I feed Activity.RESULT_OK back with Uri.fromFile for that file. I make the image 9 by 4. An odd, non-square size lets me check later that the exact bitmap reached the ImageView, not a placeholder or a default head image. After the fake result I wait for picking to finish, since the upload probably runs off the main thread. Then I read headImgUrl for parent 3001 and check that it starts with "upload/". The stored name is generated, so I can only check the prefix, and I put the value in the assertion message so a failure shows what came back.

Last, I give the result back to account and wait until imageView_userhead holds a BitmapDrawable 9 pixels wide. That proves the screen reloads the avatar from the new URL. I still need to confirm that the stub server serves files under upload/. I also need to confirm that Robolectric's bitmap decoding keeps the real width; if it doesn't, this check fails every time.